Pre-compiling a procedure script is unreliable. A script that holds several statements separated by semicolons at line ends is not split into separate statements. Non-ASCII text, such as the Chinese comments in our scripts, can come out garbled depending on the platform's default encoding. The script file, and the JDBC statements and result sets opened during compilation, stay open whenever something fails partway through, and some are never closed at all. Each statement should run on its own, UTF-8 scripts should be read correctly, and every file and database handle should be released whether compilation succeeds or fails.

In the pre-compile path of ProcedureCompile, the script is opened as a raw FileInputStream and read into a 1024-byte buffer. Each chunk is turned into a String with `new String(buff, 0, byteRead)`, which has two faults. It decodes with the platform default charset. It also decodes every chunk separately, so a multi-byte UTF-8 character that straddles a 1024-byte boundary is cut in half and turns into replacement characters. The text is then split with `"(;\\s*\\r\\n)(;\\s*\\n)"`. That pattern is two groups in sequence, so it only matches a semicolon-newline immediately followed by another semicolon-newline. In practice the whole file goes through `smt.addBatch` as a single statement, and Oracle rejects it or compiles only part of it.

The split fix is to make the two groups alternatives, `(;\\s*\\r\\n)|(;\\s*\\n)`. That keeps the original intent of handling both CRLF and LF endings. For decoding, I will wrap the FileInputStream in an InputStreamReader with an explicit "UTF-8" charset and read into a `char[]`, appending with `sqlSb.append(buff, 0, byteRead)`. The reader keeps partial multi-byte sequences across reads, so chunk boundaries stop mattering. I am fixing the charset to UTF-8 and not the default because the scripts are probably authored in UTF-8, and the result should not depend on the server's locale. A script saved in another encoding would now decode differently, which is worth keeping in mind.

The resource handling is the other half of the problem. The input stream is never closed. `smt`, `ps` and `rs` are declared inside the try and closed only at the end of the happy path, so any exception from `executeBatch` or the query leaks them. The fix is to declare the reader, Statement, PreparedStatement and ResultSet as nulls before the try. Assignment happens inside the try, and closing moves into a finally block with null checks. A failure during close is appended to `errorMsg`, like other failures, and is not thrown. I am keeping the cleanup as explicit finally blocks and not switching to try-with-resources, which would need Java 7. The surrounding code already uses this older style, and I would rather not change the language level for this.

The second compile method in the same class has the same shape. It reads the script through `bf`, prepares `state` against `user_objects`, and closes `rs` only after the loop succeeds. It never closes `state` or `bf`. I will hoist `state` and `rs` out of the try and close `bf`, `rs` and `state` in a finally. Any close error goes into `errorMsg` and is stored again with `msg.setErrorMsg`, matching what the catch block already does. The equivalent proc-compile method in TaskList follows the same pattern and needs the same finally-based cleanup so the two do not diverge.

Edge cases include empty fragments after splitting, which the existing `!sql.equals("")` check still filters. A trailing semicolon with no following newline is not a split point under the new regex, so it stays in the last statement. A missing or unreadable file throws before anything is assigned, so the finally must tolerate every handle being null.

Tests should pin down a few things. A script with two statements, one ending in `;\n` and the other in `;\r\n`, should produce two separate batch entries. A UTF-8 script long enough that a Chinese character crosses the 1024-byte mark should be read back unchanged. When the batch or the query throws, the reader, statement and result set should all end up closed, and the error should still be reported in `errorMsg`.